Several test modules each carry their own copy of the "tap a view at its centre" helper, and the copies have drifted: they wait, time and recycle events differently and fail with different messages. Every module's tests should tap the same way, from one helper.

Today AppRun.tap rejects a zero-sized view with "has no size to touch", dispatches DOWN and then UP, 50 ms apart, through the root view, and never recycles the events. It idles the main looper afterwards but not before, so a window that is not laid out yet can show 0×0. HomeTests.tap already idles first, and the device module's Views.tap is its own third copy. I will make AppRun.tap delegate to HomeTests.tap instead of fixing each copy separately. HomeTests.tap will call touch(view, 0), which gains the zero-size guard, and the home tests that called touch(…, 0) directly will switch to tap.

Once nothing else uses them, the SystemClock and MotionEvent imports can go. It still needs a look whether the personal module's tests can reach com.renlaren.homemodule.home.HomeTests on their classpath. I also need to check whether touch idles after the up event, since AppRun's callers may rely on the looper having run. A test should tap a zero-sized view and expect the "nothing to touch" error.